The IP quality cache class reaches Kotlin runtime helpers through short, unclear names such as `p.z.c.Intrinsics`, `p.t.n` and `p.f0.p_2`. Its calls read like `Intrinsics.b`, `Intrinsics.a`, `n.a` and `p_2.a`. Nobody can tell from the code what these do. The code also cannot be maintained against the real Kotlin standard library. Please make the class use the standard Kotlin helpers under their real names. Other classes that use the same aliases need the same treatment. Storage format, null checks and error behaviour must stay exactly as they are today.

This store keeps lists of IpQuality per CacheKey as "@"-joined strings. It does its housekeeping through four imported names whose meaning is unclear:

- `Intrinsics.b` checks parameters, in the constructor, `save` and `load`.
- `Intrinsics.a` checks the result of the StringBuilder in `serialize`.
- `n.a(list, 10)` sizes the ArrayLists in `save` and `load`.
- `p_2.a(serial, new String[]{"@"}, false, 0, 6, null)` splits a stored entry in `deserialize`.

From their use, these are probably the Kotlin runtime's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `collectionSizeOrDefault` and `split`. I want to name those directly from `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text`. I also want to swap `DefaultConstructorMarker` to its `kotlin.jvm.internal` home.

The problem is purely one of readability and linkage. The behaviour itself is what callers depend on.

I could keep the aliases and add comments explaining them. That leaves the code compiling against names that do not describe themselves, and it does nothing for the other classes. `ReactResourceRepository`, `NoteFeedUtils` and `InetAddressUtils` use the same `p.t` and `p.z.c` forms and need the same rewrite. So I would rather use the real names everywhere, keeping every message string byte-for-byte.

The messages include the `"kv"`, `"hostNetworkIdCacheKey"` and `"ipQualityList"` parameter names. They also include the long `"StringBuilder()\n …"` text, so any failure reports stay identical.

The split call needs the most care. The current form passes two extra trailing arguments, 6 and null, whose role is unclear. The form I am switching to passes only:

- the delimiter array containing "@"
- `ignoreCase` false
- a limit of 0

That should split on every "@" as before. I need to confirm that this overload exists in the StringsKt version we build against, and that it returns the same List shape.

The edge cases in `deserialize` stay as they are. A malformed entry with too few parts still ends in the uncaught IndexOutOfBoundsException that the doc comment describes; this task does not touch that. Sizing with `collectionSizeOrDefault(…, 10)` should still give the list's size for real collections, so the capacity hints are unchanged. `save` still maps in list order and returns the `saveIpList` result as is.

Beyond these classes, the build has to pull in the Kotlin stdlib under its real package names. That probably already holds, but the dependency setup still needs a look. The remaining files not yet converted also need the same pass.

A test should pin down several things. A round trip through `save` and `load` must return entries in the same order, with the same ip and score. `deserialize` must split an "@"-joined string into the expected fields. Passing null for `kv`, the cache key or the list must still throw with the parameter name in the message. An entry with too few "@" parts must still throw rather than quietly succeed.